Review fragments such as ReviewRulesFragment call showProgress with bare numbers (0 and 4) for one visibility argument and View constants for the other. This hides intent and invites mistakes. Every call should read plainly as "visible" or "invisible".

In ReviewRulesFragment, showProgress takes a root view and two visibility values. The first is passed as a raw integer: 0 when loading starts and 4 once a result arrives. The second already uses View.VISIBLE or View.INVISIBLE. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so swapping the literals for the named constants keeps behaviour the same and only makes the meaning clear. This probably drives the progress indicator, while the second argument probably drives the no-content view, but I should check showProgress in ReviewTimeFragment to confirm.

The alternative is changing showProgress to take booleans. That would touch the shared base method and every caller, which is more than a readability fix needs. ReviewTimeFragment2 uses the same literals with rootView5, so I am updating it at the same time. I should search for any other showProgress callers with numeric literals. No new tests are needed since the values are identical, but an existing visibility check after load would confirm nothing shifted.